The merchant and market sell entities each declare their own small imperial item class. The merchant one holds only a length and wraps a single item, the market one only an image. The same server item should be one type, and the merchant should hold all of its items.

Today MerchantEntity has a nested ImperialItem that carries only an int length, and its public imperialItem field holds a single instance. The private imperialItems array also uses that nested type. MarketSellEntity has its own nested ImperialItem with only an image. The server item is the same in both places, yet each screen sees a different, partial view of it. The lone length field probably means only a count was being captured. New reward entities need imperial items too, so I am dropping both nested classes and importing the one type from the inventory package. Growing each copy field by field would keep the duplication and leave the types incompatible.

Making imperialItem an array matches how the server probably sends the data. Any code that reads imperialItem.length, or that references MerchantEntity.ImperialItem or MarketSellEntity.ImperialItem, has to move to the shared type and still needs a look. A test should parse a merchant response with several imperial items and check that every entry arrives with its fields filled. It should also check that the market sell items still carry their image.